The dispatch logs and a few names in the activity read wrong. When a user starts or stops the driveline, the log says "User started the com.cyvavik.driveline", which looks like a package name was pasted into the message. The settings screen's no-internet dialog logs the same text. A comment above the JSON helper reads "JSONataValues". The NFC retract path calls the color it sends an "error color", even though it is just the record's color name. In the message display, the NFC view is called "receivedText2". I want plain log text and accurate names, with no change in behavior.

Right now the start and stop confirmation dialogs in TabbedActivity log "User started the com.cyvavik.driveline" and "User stopped the com.cyvavik.driveline" under the "Dispatch" tag. In SettingsActivity, the OK handler of the no-internet dialog logs the same start message. The package-style string makes the log read oddly. It looks like the word "driveline" was swept up by a package rename. The comment "//Fetch JSONataValues" over extractJsonValue has the same kind of mangling. I am restoring "driveline" and "JSON values". I am only changing log text and a comment, so the Log.w calls keep the same tag and the execute calls keep the same arguments. I am also changing the SettingsActivity message itself. It is odd that a no-internet dialog logs "User started", but that needs its own look and is outside this cleanup.

The NFC retract button builds nfcErrorColor from colorNameFor(colorCode) and passes it to retractNfcFid. The nearby comment says this is the record's own color code, not the color currently selected. "Error" wrongly hints at some error state. I am renaming it to nfcColorName, both at the call site and as the retractNfcFid parameter. That parameter is forwarded as the third argument of the "RETRACT_NFC_FID_MSG" execute, and its position stays the same. Inside NfcRetractTask it is probably read by index, so a parameter name change cannot affect it. Still, I will check that the task does not label the value as an error color anywhere in its own code.

In the message-display method, the second TextView is looked up by R.id.nfcReceivedText but stored as receivedText2. Renaming it to nfcReceivedText matches the id and the local name already used elsewhere in the class. It is a separate local scope, so there is no clash. The null check stays in place. That matters because this id may not be inflated in every tab, and the existing guard covers that.

Everything here is renaming or text, so the main thing is that the code still compiles and behaves the same. A test, or a manual check, should confirm three things. The start and stop dialogs still send "CONTROL_MSG" with "start" and "stop". Retract still sends the fid and the color name, in that order. Both received-text views still get the message. If anyone greps logs for the old "com.cyvavik.driveline" wording, they need to know it has changed.